The home-screen widget shows the account's unrealized P/L in the wrong colour. A gain, or a zero, appears in the negative colour and a loss appears in the positive one. Users read the colour at a glance and get the wrong signal, so gains should use the positive colour and losses the negative one.

In WidgetProvider, once the unrealized_pl text is set, the code checks upl.doubleValue() >= 0. It then picks R.color.TextPrimaryNegative for that branch and TextPrimaryPositive for the else branch, which is exactly backwards. The condition is fine. Zero counts with gains, and I keep it that way. The only fault is which colour goes into which branch, so I swap the two ContextColors.getColor arguments. I could flip the comparison instead, but that would make zero show as a loss and read less naturally. Colour lookups elsewhere in the widget probably deserve a quick look for the same inversion.

The test in RatesWidgetTest should pin this down. After the widget shows the account, it reads the unrealized_pl text. It treats a leading "-" as a loss and anything else as a gain or zero. Then it asserts the TextView's current text colour equals TextPrimaryNegative for a loss and TextPrimaryPositive otherwise. That checks the colour for whichever sign the fixture data has, without depending on that sign, though it only exercises zero if the fixture's value is zero.